The BMI and target onboarding screen has several reliability problems. The suggested target weight is wrong: it treats the value from the target-weight calculation as an amount to subtract from the current weight, and passes weight where height belongs. If the stored start date cannot be parsed, the target date is left empty, and formatting it then fails when the date text is built. Going back to the cuisine step can insert the sub-cuisine step a second time, which shifts later steps. A database cursor read for the country is also never closed. Users should see a correct target weight and date and a stable step flow.

The target-weight branch currently computes currentBMI from weight and height, derives targetBMI, and then sets targetWeight to the current weight minus getTargetWeight(targetBMI, weight). The surrounding comment describes that subtraction, but the method name and its arguments suggest it returns a weight for a given BMI, and a BMI-to-weight conversion needs height. I plan to call getTargetWeight(targetBMI, height) and use the result directly. The special case where both BMIs match and the current weight is kept stays as is, and the comment should say the new thing. I should still check getTargetWeight's body to confirm that its second parameter is height and that it returns an absolute weight, not a difference.

There are two places that parse the start date and add a number of days to get the target date. On ParseException each one sets targetDate to null. After the second one, monthsBetweenDates(startDate, targetDate) and dateFormat.format(targetDate) run straight away, and a null date there will probably throw. I could skip the date display when parsing fails, but a usable fallback is better. startCalendar already exists, so in the catch I will set startDate from startCalendar, add the days to targetCalendar, and take targetDate from it. This assumes startCalendar still holds a sensible value, probably the current time, when the parse fails, and that nothing was added to targetCalendar before the exception. I need to check both assumptions against the setup code above each try block.

At step index 7 the sub-cuisine layout is inserted at position 8 when a main cuisine with more than one sub-cuisine is selected, guarded only by firstTimeComes == 0. If firstTimeComes is still 0 when the user comes back to this step, the layout goes in a second time, and food types and the target date move out of positions 9 and 10. I will also require viewContainer.size() == 10, so the insert happens only while the list is in its base shape. That check depends on no other path changing the list size, so I should look at where entries are removed, for example when a cuisine without sub-cuisines is chosen. A step that was removed should be re-added correctly when the list is back to 10.

The country lookup moves the cursor to the first row and reads the column, but never closes the cursor. I will close it after use with a null check, since the lookup may give back no cursor at all.

Tests should pin down a few things. The target weight for a known height and target BMI should equal the formula result and not depend on the current weight, and the equal-BMI case should return the current weight. A start date that cannot be parsed should still give a non-null target date the right number of days ahead, with a sensible month count. Going to the cuisine step, moving away and coming back should leave exactly one sub-cuisine step, with food types at 9 and the target date at 10.